When a download finishes while the download manager page (下载管理) is open, its row stays in the downloading section. It moves to the finished section only after the page is left and opened again. Users should see a finished download move to the finished section on its own, and the download center test should check that this happens.

Today the fragment's handler takes progress messages and failure (-1) and ignores the finish code 2, just as it ignores pause (3). So nothing on the open page reacts when a task completes. Even if it rebuilt its rows on finish, DownLoadTask calls success() before it sets the flag to 1 and saves the record. A rebuilt list would still read the download as unfinished. I'll handle code 2 by calling onResume(), which rebuilds the rows the same way a reload does. In the task, I'll set the flag and call updateDownloadInfo(threads) before success(). I could move the single row view between layouts instead, but rebuilding reuses the path a reload already takes, so both end in the same state.

In the test, the resumed download must not finish before the page attaches its listeners again, which happens 800 ms after the tap. So I'll slow the pages to a pace of 10 instead of 0 and idle for 800 ms after running the service. After waitUntilFinished, the test waits until hucn_downloaded_layout holds exactly one child. The check runs in an anonymous Callable, so `center` has to become final. The existing range assertions stay as they are.